Unsubscribing from a routing key on the Rabbit client does nothing useful. Each subscribe creates a queue whose name has a per-instance suffix and a timestamp, but unsubscribe targets only the bare configured queue name. So the real binding is never removed, and messages keep arriving after the caller asked to stop. Unsubscribe should detach the queue that subscribe actually created for that routing key.

Right now `subscribe` builds a queue name from the configured `queueName`, the Rabbit name from `GlobalProperties`, and the current time in milliseconds. It hands that name to `subscriptionChannel.subscribe` and then drops it. `unSubscribe` has no way to rebuild the name, because the timestamp is gone, so it passes `props.getProperty("queueName")` as is. That name only matches a queue that was literally called that, which subscribe never creates. I can't recompute the name either, because the timestamp is taken when subscribe runs. The only option is to remember it, keyed by routing key, in a map on the client.

Subscribe and unsubscribe may well be called from different threads, so I'll wrap the map with `Collections.synchronizedMap`. I'll use `remove` in unsubscribe so the entry is cleared as it is used. If no entry exists, for example when unsubscribing a key that was never subscribed here, I'll fall back to the old bare name so that path behaves as before. Subscribing twice to the same routing key overwrites the earlier queue name, so only the latest queue can be unsubscribed. That limitation is acceptable for now. A test should subscribe to a key, unsubscribe it, and check that the channel receives the same timestamped queue name. It should also check that an unknown key falls back to the configured name.